The call method of ExpressAdBridge dispatches on a command code, but the parameter carrying that code is named i, and the loss-reason value read from the bidding map is a local named obj. When reading the method, you have to work out from context that i is the request code being matched against values like 40003, 40034 or 40014. The sibling bridge classes are being cleaned up in the same way. I want these names to say what they hold, so the dispatch logic can be read and reviewed at a glance. Behaviour must not change at all.

Right now ExpressAdBridge.call(int i, ValueSet valueSet, Class<T> cls) is a long chain of comparisons on i. Codes 40003, 40004, 40021, 40032 and 40033 read fields from the bound data of the NativeExpressADView, with fallbacks such as 0, "" or 4. Code 40022 also returns early, after a branch on the view. Code 40034 renders the view, and 40007 sets a bid price from key 50007. Codes 40011 through 40014 handle destroy, the destroyed flag, and the win and loss notifications. Code 40009 stores a listener and 40015 fetches extra info. The code is correct, but the single-letter name hides the fact that every branch compares the same request identifier, and it reads like a loop index.

The fix is purely a naming one. I rename the parameter to id, since it is the code the caller sends to pick an operation. That matches what the other bridges, NativeExpressAdBridge, NativeUnifiedAdBridge and NativeUnifiedAdBridge2, are moving to, so all call implementations read the same way. I considered a more descriptive name like requestCode, but consistency with the siblings matters more than a slightly richer word here. I also considered turning the if-chain into a switch or pulling out named constants for the codes. That would change the method's shape and make the comment-annotated fall-through paths harder to check against their current behaviour. The aim is readability without risk, so I leave the structure exactly as it is.

Inside the 40014 branch, the value taken from map.get("bidding_lose_reason") is held in obj and then checked with instanceof MediationConstant.BiddingLossReason before going to BiddingLossConverter.convert. I rename it to lossReasonValue so the instanceof check and the cast say what is being tested. Locals such as adView, boundData, eCPM, title, desc and extraInfo already have clear names and stay as they are. Only the parameter and that one local change.

The edge cases that matter are the ones the existing comments describe, and none of them move. An unknown code still falls through and returns the null extraInfo. 40035 still skips the inner block. 40034 still drops to the final return null. 40007 with a null view still does nothing. Because every occurrence of i is replaced, I have to make sure none is missed: a leftover i would not compile, since nothing else in the method shares that name. For the same reason, renaming obj cannot shadow or capture another variable. The parameter name is not part of the Bridge interface signature, so callers and the @Override are unaffected.

Nothing else in this file has to change. The other bridge classes get the same parameter rename, plus similar local cleanups such as str becoming text in NativeExpressAdBridge. That work goes alongside this change rather than depending on it.

For tests, the point is to pin down that behaviour is identical. A table of inputs is enough. It should cover 40003 returning 0 with no view, 40004, 40032 and 40033 returning "" without bound data, and 40021 returning 4 without bound data. 40012 should reflect destroyed after a 40011 call. 40014 should forward a BiddingLossReason through the converter to sendLossNotification and ignore a value of another type. An unrecognised code should return null. Running those cases before and after the rename should give the same results.